Our service class opens its shared-preference stores ("ConfigMisc", "Device_Info", "PluginId", "DlnaVideoInfo", "QimoConfig_QiyiID") with a bare literal 0 as the access mode. Readers have to know that 0 means private, and one spot even carries a comment explaining it. That is easy to misread during review and invites someone to "fix" it to another number. Every one of these calls should state the private mode by name. Stored data, file names and keys must stay exactly as they are, so that existing installs keep their saved settings.

Right now every `getSharedPreferences` call in `QimoService` passes 0 as the second argument. That covers the debug flag read in `getDebugConfig` and written in the setter, `getDeviceInfo`, the plugin id getter and `setPluginIdConfig`, the DLNA video id load in the JSON serialization path and in `setAndSaveCurVideoID`, the device save, and the daemon timer block that reads "QimoConfig_QiyiID". At runtime the 0 already means private mode. The issue is readability and intent, not behaviour. Near the debug setter there is even a comment, "Mode 0 is MODE_PRIVATE", which exists only to explain the literal.

The fix is to pass `Context.MODE_PRIVATE` in each of these places. The constant equals 0, so the files that get opened, their on-disk names and the keys stay identical. Existing preferences therefore carry over without any migration. I considered a small helper that wraps `getSharedPreferences` with the mode built in, or constants for the preference names. Either would be a bigger refactor than this calls for, and it would add a new name readers must learn. The framework constant is the idiom every Android developer already recognises, so I'll use it directly.

Some call sites use the implicit `this` of the service. Others use a passed-in `context`. One qualifies it as `QimoService.this` inside the timer task. None of that changes: only the mode argument does. `Context` is used throughout the class already, so the import is probably in place, but I'll confirm it compiles. The other deprecated modes, world readable and world writeable, never appear, so there is no behaviour decision to make here. The "Mode 0 is MODE_PRIVATE" comment becomes slightly redundant once the constant is named. I could trim it, but I'll leave comments alone to keep this change focused on the arguments.

Edge cases are few. `getDebugConfig` and the debug setter still return early or skip on a null context. `getDeviceInfo` still null-checks the preferences object. The plugin id getter still returns null when nothing is saved. The timer block still runs under the `mDaemonTimer` lock. All of this logic sits outside the changed argument, so it stays as it is. Writes continue to use `apply()`, so they remain asynchronous.

Nothing else in the file needs adjusting. Other classes may also pass a literal 0 to `getSharedPreferences`. Those still need a look for consistency, but they are outside this change and their behaviour is unaffected either way.

For testing, there is no visible change to assert. What matters is that values persist across the switch. A round-trip test is the useful check. Write the debug flag with the setter and read it back through `getDebugConfig`. Save a plugin id and read it back. Store tvid and aid through `setAndSaveCurVideoID` and load them back from "DlnaVideoInfo". Ideally, seed a preference file written with mode 0 first, to show that data saved before the change is still readable afterwards.